The serializer code for ServerNode is hard to read and review. Its generated serializer refers to the serialization library through short, unclear names such as gb0, tu1, tk0, hl0, ji0, h52.C, d72 and cd2.h. Even the comments repeat those names. Nobody can tell at a glance which serializer handles which field or which error is thrown. I want ServerNode and the sibling model classes (GeoState, TunnelStatus, Selection and others) to refer to the real kotlinx.serialization types. The wire format and behaviour must stay exactly the same.

Right now ServerNode.$serializer implements gb0 and builds its child serializer array from tu1.a, tk0.a, hl0.a and ji0.a. It wraps the optional slots with h52.C and throws d72 for an unexpected index. typeParametersSerializers returns cd2.h. Read next to the code that uses them, these map cleanly. gb0 is the generated serializer interface and tu1.a is the string serializer. tk0.a serializes a JsonElement, hl0.a a JsonObject and ji0.a the Int port. h52.C produces the nullable wrapper, d72 is the unknown field exception and cd2.h is the empty serializer array. The code works. The problem is that the names hide meaning, and the comments ("wrapped by h52.C", "throws d72") repeat them.

I am replacing each of these with the matching kotlinx.serialization declaration: GeneratedSerializer, StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE, JsonObjectSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local aliases or comments next to the existing names, but that keeps two vocabularies alive. Importing the library types directly means the imports themselves document what each slot is. The "// unnamed.gb0" tag on the @Override annotations becomes redundant once the interface has a real name, so I drop it.

The remaining unclear imports need care: d51, dj0, ga1, kq, pd, pu1 and rx. I cannot match them with confidence from what this class does with them, so I leave them alone for now and they still need a look later. The same goes for the decoder and encoder calls k, p, s, n, t, u, x and w. I only touch the serializer arguments passed to them, never the calls.

Correctness depends on keeping positions identical. The array from childSerializers must still line up with descriptor indices 0 to 8. Indices 0, 1, 2 and 4 are plain strings and 3 is the Int port. Index 5 (sni) is a nullable string, index 6 (outbound) is a non-null JsonObject, and indices 7 and 8 (serverRouting, serverDNS) are nullable JsonElements. Only those three optional fields get the nullable wrapper. In deserialize, the nullable fields go through input.p with the bare element serializer and outbound goes through input.s. In serialize, output.t and output.u are used the same way. I keep the bare serializer in those calls and do not switch them to the nullable form, because the call itself handles null. Each bit mask value stays as it is, and the default branch still throws on any index outside 0 to 8.

The same renaming applies to GeoState, TunnelStatus and Selection. They also use LongSerializer, DoubleSerializer and BooleanSerializer in place of lt0, qz and ug. The remaining model serializers should be handled the same way so the vocabulary is consistent across the package. I will check each for any other use of the old names.

Tests should pin behaviour rather than names. A ServerNode round-trip through Json should be byte-identical to the current output, both with sni, serverRouting and serverDNS set and with them null. With null values, the keys should be absent unless the configuration asks for defaults to be encoded. Decoding JSON that lacks those keys should yield null, and outbound should always be present in the output. Decoding an unexpected field index through a custom decoder should raise UnknownFieldException. A check on childSerializers should confirm it has nine entries and that the descriptors are nullable at exactly positions 5, 7 and 8.